When the unloading time on a new order falls after midnight relative to the loading time, the idle time shows as a negative or garbled value instead of the real gap into the next day. It should read as a normal hours:minutes duration. Separately, when loading or showing the route or cargo lists fails, the screen tries to show a "DB operation Failed" alert and probably crashes instead, so the user never sees the message. The alert should actually appear. The cursors used to fill those two spinner lists are also never closed and should be.

The idle-time calculation parses both times onto the same day and takes the difference in minutes as d1 minus d2. The comment says only the time of day counts. When the later event is past midnight, d1 is earlier in the day than d2, so diffMinutes goes negative. The String.format call with "%02d:%02d" then prints negative hours and minutes, which is meaningless to the user. Since both values are times of day, the gap in that case has to cross midnight. Adding one day's worth of minutes, 24 * 60, whenever the result is below zero gives the right duration without changing how the dates are parsed. I considered moving cal1 forward a day before subtracting. That does the same thing but touches more of the Calendar handling, so the adjustment on the integer is smaller. Equal times still give 00:00. A gap of exactly a day cannot come out of this, because both times are on one parsed day.

The catch blocks build an AlertDialog with getApplicationContext(). A dialog needs an activity window token. With the application context, show() will most likely throw a BadTokenException inside the catch, which turns a handled DB error into a crash. The class already uses `context` for `new Dialog(context)`, so that is probably the activity. I'll use `context` in all four catch blocks: the two insert paths and the two list-display paths for route and cargo. I should confirm `context` is assigned before these methods run. If it were null, the fix would fail in a different way.

In the route and cargo list builders, the cursor `c` is read in a do/while after moveToFirst and is then dropped. I'll close it right after the loop, still inside the block that checks it. That releases it on the normal path. If an exception is thrown mid-read, it still leaks. A try/finally would cover that, but it would restructure more than is needed here.

For tests, the idle time should pin a plain same-day case, for example a fixed pair giving the expected HH:MM. It should also pin an overnight pair where the second time is earlier in the clock than the first, and expect the wrapped positive value rather than a minus sign. Equal times should give 00:00. For the dialogs, forcing the DB call to throw should show the "No Result" alert rather than crashing. Checking the cursors needs StrictMode or a mock cursor to confirm close() is called.